The in-memory blocked-author store no longer compiles. The blocked-author entry type has renamed its fields: the sample is now `sample`, and the block time is now `blockedAtMs`, in milliseconds. The store still builds entries with the old names and a seconds value. It should use the new fields, and manually recorded blocks should keep their correct time.

`InMemoryBlockedAuthorStore` builds a `BlockedAuthorEntry` in three places. Two of them are placeholder entries for reported authors, with an empty sample and time 0. The third is the manual-record path, which stores `sample.clipBlockedSample()` and a `blockedAtSec` value. The entry now names its fields `sample` and `blockedAtMs`, so all three calls fail to compile.

Renaming the arguments is not enough for the manual path. Its input is still seconds, so passing it through unchanged would store a value 1000 times too small. I multiply by 1000 at the point where the entry is built, which leaves the store's own method signature alone. Callers of that method probably pass seconds still, and that is worth checking. For the report placeholders, 0 means the same in either unit, so those only need the rename.

`sortedForDisplay` and any other code that reads the timestamp may still assume seconds, and they need a look. A test should record a manual block at a known second count, then assert that the stored `blockedAtMs` equals that value times 1000 and that the clipped sample is kept.